Favourite facts are ordered by comparing their timestamp strings as plain text, so they come out in the wrong order. For example, "9" sorts after "10", and dates in the device's date-time format do not sort by time. Favourites should be listed in true chronological order, so users see them in the order they saved them.

Today `Facts.compareTo` calls `String.compareTo` on the two timestamps and returns 0 when either one is null. The class comment says this is a plain string ordering. Favourites are probably stamped by MySQLiteHelper using the device's default date-time format. Text like that is not built to sort lexically, so a November stamp can land after a December one. I will parse both strings with `SimpleDateFormat.getDateTimeInstance()`, the same locale-dependent format the stamps are probably written in, and compare the resulting `Date` values. If parsing fails, as it does for test data like "1", "10" and "2", I fall back to the old string comparison. Existing non-date data then keeps its current order, and the null rule stays as it is.

One edge case remains. If one stamp parses and the other doesn't, the whole comparison falls back to string order. That is consistent, though not chronological. The class comment also needs updating. The test should format two known instants in the device format, sort them in reverse, and check that the earlier one comes first. The existing string and null assertions should keep passing.